The KYC code still calls the old networking and logging API: a generic requester with a single send method, and Logger.info or Logger.error. The shared library now exposes a different client and logger naming. Move the KYC module onto it so the module builds against that library again. Request behaviour should stay the same.

In RequiredSourcesWrapper.success, the required-sources call logs through Logger.info, builds the auth bundle from the session passed in, gets a NetworkRequester from PCKYCManager.newRequestClient, and calls send with a METHOD_KYC_GET_REQUIRED_SOURCES Request. The URL and session id come from the wrapper's own session field. The networking layer now returns a PCNetwork client, which has method-specific calls (plainGetRequest, plainPostRequest, plainPostMultipartRequest) instead of overloaded send. The logger is now Logger.logInfo and Logger.logErrorWithThrowable. This is a read with no body, so plainGetRequest is the right call. A POST variant would be wrong for a GET endpoint. I keep the this.session versus session split exactly as it is, along with its comment. RequiredSourcesResponseHandler receives the requester, so its constructor and any callback interface it implements probably have to move to the PCNetwork types too.

The same rename has to reach every wrapper and PCKYCManager. Bodyless reads use plainGetRequest. The approve and decline call uses plainPostRequest with an empty body. The upload path uses the multipart call, with PCNetwork.ApiCallback, getResponseType and getResult. A test should check that the required-sources request still goes out as a GET with the same enum, connector URL, session id and auth bundle.